Tapping a step in the Getting Started guide sends the user to the wrong place, or logs the wrong analytics event. That happens because the step handling depends on the position of each step type in its enum, not on the type itself. The guide view model has also fallen out of step with the shared step model, the user session and the analytics event classes, which have moved or been renamed. Each step type should open its own destination and log its own event, and the guide should keep working if the step types are reordered.

Right now `onStepClick` branches on `step.step.stepType.ordinal`. Ordinals 0 and 1 emit `GuideStateIdle` and log the deposit CTA. Ordinal 2 emits `GuideStateTopAssets`. Ordinal 3 emits `GuideStateShown` and sets `BuyStocksFlag` and `GuideCompletedFlag`. Ordinal 4 fetches the carousel and emits `GuideStateCompleted(block)`. Ordinal 6 opens ETFs and ordinal 7 dismisses. This only holds while the numbers match the enum's declaration order. The new use case builds steps by name (CREATE_ACCOUNT, DEPOSIT, MOST_TRADED_STOCKS and so on), so I can't trust those numbers any more. Any reordering of `GettingStartedStep.StepType` silently sends a tap to a different screen, with no compile error to warn me.

The fix is to switch on the enum constants themselves. CREATE_ACCOUNT and APPLICATION_PENDING share a branch. DEPOSIT emits the idle state and logs `GettingStartedGuideDepositCta`. FIND_SECURITY keeps the buy-stocks flags and `GettingStartedBuyStocksCta`. MOST_TRADED_STOCKS runs the carousel fetch and now logs `GettingStartedTopAssetsCta`, because it is the step that actually opens top assets. The carousel result goes out as an `OpenMostTradedStocks(block)` event, so the name says what it does. EXPLORE_ETF and SETUP_INVESTMENT_PLAN keep their current behaviour. The state objects become `.instance` singletons.

I could have kept the ordinal table the nearby Java switch helper suggests and just renumbered it. That would leave the same trap in place for the next reorder, so I'm not going that way.

The model and session have been renamed as well. Steps now expose `active` and `completed` instead of `isActive` and `isCompleted`. The session exposes `userState`, and storage exposes `sharedPreferences`. The state field `currentStep` becomes `lastActiveStep`. That is a better name, because the value is `indexOfLast` over active steps and is -1 when no step is active. The section headers keep the same logic on the renamed fields:
- the count of incomplete steps,
- whether the section contains the last active step,
- whether the advanced section is enabled, which requires every basic step to be completed.

The skip path copies the step with `completed = true` only. The model probably no longer carries a skipped flag. The `GettingStartedBuyStocksCta` and `GettingStartedTopAssetsCta` imports move to `app.analytics.events`, where those classes now live. Every file that touches `StepType` needs the `GettingStartedStep` import.

A few edge cases need care. In the MOST_TRADED_STOCKS branch, the analytics event now fires at the start of the coroutine, before the fetch. So it is logged even when the block comes back null or the fetch throws. In those cases no navigation event is emitted, and the finally block still clears `loading`. For EXPLORE_ETF, the first-time value defaults to true when "buy_etfs_first_time" has never been written. `AboutEtfViewModel` now writes false after reading it, so the guide should see false after the ETF intro has been shown once. Any step type without a branch should still fall through harmlessly, and I want to confirm that against the rest of the `when`.

Tests should tap one step of each type and assert the exact event emitted and the exact analytics call. That includes checking that MOST_TRADED_STOCKS emits `OpenMostTradedStocks` with the fetched block and sets both flags. They should also check that a null or failing carousel fetch emits nothing and leaves `loading` false. Another case is that `lastActiveStep` is -1 and no header is marked when no step is active. With several active steps, the last one should win. Finally, skipping should mark the step completed and keep its id.